Several of our Moshi JSON adapters import Moshi's internal helper class under an alias, `JsonErrors`. Every call site then uses that alias for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The alias suggests a dedicated error type that does not exist. It also makes the adapters harder to compare with one another and with Moshi's documentation, and grepping for the real class misses these uses. I want these adapters to refer to the helper class by its real name. Parsing, error reporting and constructor selection must behave exactly as they do now.

Right now this escalation-policy adapter imports `com.squareup.moshi.internal.Util` as `JsonErrors` and calls everything through that name. In `fromJson`, a JSON null for `type` or `id` throws `JsonErrors.unexpectedNull`. After the loop, when `mask0 == -2`, meaning `type` was read, it builds the DTO directly, and a missing `id` throws `JsonErrors.missingProperty`. Otherwise it looks up the synthetic constructor, passing `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and calls it with `type`, `id` and `mask0`. The alias names a general utility class as if it only produced errors. Because it is also used for the constructor marker, the name is misleading in at least one place.

The fix I want is to import `Util` under its own name and rename each call site. I could instead keep an alias but choose a better one. That would still hide the real class from searches and keep these adapters different from the other generated-style adapters. Another option is importing the individual members, but `Util` is a Java class, so its static methods would need separate imports. Dropping the alias is the smallest and clearest change. I need to check that nothing else in the file or package declares a `Util` that would clash once the alias is gone.

The same alias appears in sibling adapters: the assignee, body and `ServiceReassignmentDto` escalation-policy adapters. Other adapters in the project probably use it too, so I'll grep for `as JsonErrors` and convert every one in the same pass. Otherwise the codebase ends up half-renamed. The `TextDecoder.decode` arguments, the mask values and the constructor signature all stay as they are.

No behaviour changes, so the existing adapter tests should pass untouched. A test worth keeping or adding covers three cases: an explicit null `id` raises the unexpected-null error, a missing `id` raises the missing-property error, and JSON without `type` goes through the defaulting constructor and yields the default value. Those cases confirm that all the renamed references still resolve to the same helpers.